The float window search flow has test coverage for a screenshot that fails to load, but nothing covers the case where the screenshot uploads to COS and the search request then fails on the network. If that path leaves the loading indicator spinning, the user is stuck with no result and no feedback. I want a test that pins the expected behaviour: after a failed search request, the loading view goes away and the empty state is shown.

The existing tests in FloatWindowSearchTest drive the floating window end to end against a local server set up with serve(). They cover paper mode and a screenshot that does not decode, which ends in the empty state. What they do not cover is the step after a good upload: the server accepts the credentials call and the upload, then drops the search call without answering. That is the plain case of a flaky network mid-search. It probably goes through a separate error callback from the decode failure, so the decode test does not prove it hides ll_loading.

I am only adding a test. In the handler, any path starting with /searchV3/ gets the exchange closed with no response headers, which gives a network failure rather than an HTTP error code. /user/getCosAccessInfo gets a credentials payload with a far-future expiredTime. Every other path gets data true. The CosInfo path and bucket have to be set in PreferenceStore first, or the upload probably never gets as far as the search call. From there the flow is the usual one: show the button, grant consent, draw a screen, tap ib_search, wait for cropImageView, click iv_take_crop.

The test checks the end state, not timing. It waits until the inner ll_loading is GONE, then checks that ll_empty_view is VISIBLE. If the test hangs at the loading wait, that points to the error path not ending the loading, and the production error handling for the search call would need a look.